In the orders list, an order with no products can show another order's items. This happens because a recycled row keeps the item list it last displayed. An order with no products should show an empty item section, so customers never see the wrong products under an order.

In onBindViewHolder, the nested recycler_orders only gets a new ordersItemsAdapter when getOrderProducts() is non-null and has at least one entry. If the list is null or empty, nothing touches the nested RecyclerView. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever adapter the previous order bound, and the stale products stay visible. The comment above the check describes exactly that behaviour.

The simplest fix is an else branch that calls setAdapter(null) on holder.recycler_orders, which clears the nested list. Creating an adapter with an empty list would also work, but it allocates for nothing. I'll also update the comment so it says the nested adapter is now cleared. The layout manager is still only set in the populated branch, which is fine because a null adapter renders nothing. A test should bind a holder to an order with products, then rebind that same holder to an order whose products are null and to one whose products are empty, and check that no items render in either case.